The UI tests for orders, punch-in and the to-do centre press buttons and list rows by calling performClick directly on the view. That fires the click listener even when the view is hidden, disabled, or a row that was never laid out on screen. A test can then pass while a real driver could not tap the thing at all. The tests should only "tap" what a user could actually see and reach, and list rows should be checked as displayed. The order details test should also cover the order-number copy and the original-price expander, which are not exercised today.

Right now every interaction in these tests goes straight through View.performClick: the order row in OrderListsTest, the details buttons such as tvNav, lineCarDetails and tvCheckIn, the working-order lines like lineChangeCost and lineClockIn, and likewise the accept-order, punch-in and to-do tests. performClick skips all the checks a touch would hit. A GONE lineClockIn or a disabled sureButton would still run its listener, so the assertions about which activity starts prove less than they look like they do. Rows come from row(recyclerView, i), which probably just returns the holder at a position and says nothing about whether it is on screen.

I want one shared helper, tap, in the common test base, so all the test classes can use it. It refuses to click unless the view is attached, shown with itself and its parents visible, enabled and clickable, and only then clicks and idles the main looper. Next to it goes shownRow, which gets the row holder and also requires it to be displayed in the RecyclerView. I could have added asserts on visibility before each performClick, but that would be repeated at dozens of call sites and easy to forget. Sending real MotionEvents through Robolectric is another option, but it breaks easily on views with zero size, so I prefer checks plus performClick inside one helper.

I still need to look at the edge cases. Checkboxes inside rows, such as car.checkbox in the select-car dialog, may be clickable only through the parent row, and tap has to handle that instead of rejecting them. Dialog buttons sit in a different window, so "attached" has to mean attached to some window, not the activity's. In the statuses loop in OrderListsTest I keep plain row for reading text. Only the row that gets tapped, index 3, needs shownRow. Since tapping now checks that a view really shows, some tests may fail where performClick passed before. Each of those needs checking, to see whether it is a real product bug or a test that sets up the screen wrongly.

The other files change the same way: AcceptOrderTest, PunchInTest and ToDoCentreTest swap each performClick for tap and, where AcceptOrderTest clicks rows, use shownRow. The base classes, OrderJobsTestBase and probably AppTestBase, have to provide tap and shownRow. I also need a way to read the last toast, lastToast, if it isn't there already, probably wrapping ShadowToast.getTextOfLatestToast.

The new assertions in the order details test pin down two behaviours. Tapping tvOrderNumCopy shows the toast "复制成功！". Tapping llOriginalPrice makes llExpenseOriginalPrice VISIBLE. Together with tap, the existing checks on intent extras such as "3001", "9004" and "9005" now also prove that each control really was reachable.